In the challenge submission list, rows can show up wrongly while scrolling. After a placeholder row with an empty project id has been displayed, a real submission that reuses that row stays collapsed and invisible. A submission with no title can also show a leftover title from a different project. Every real submission should always display at full size, with its own title or a blank one.

In the bind method, a row whose project id is the empty string is shrunk to zero size rather than filled, as the comment there says. The non-empty branch never puts the size of rlSubmission back, though. RecyclerView recycles view holders, so a holder that was once bound to an empty-id row keeps its zero layout params and stays invisible when it is rebound to a real project. The title has the same recycling problem: when getTitle() is null, txtSubmissionName is left untouched and keeps the text from an earlier bind.

My fix is to capture rlSubmission's layout width and height in the ViewHolder constructor, while they still come straight from inflation. In the non-empty branch I write those values back and call requestLayout(). I prefer this to hard-coding dimensions because the layout XML stays the only place the size is defined, and the stored values may be MATCH_PARENT or WRAP_CONTENT constants, which restore correctly. When the title is null I set an empty string. This assumes rlSubmission has layout params at construction, which it will once it has been inflated into its parent. A test should bind an empty-id row, then rebind the same holder to a real project, and check that the size is restored and the title is cleared when it is null.